The splash screen's ad reset still uses the old list names on AdManager and an unclearly named base class. The launcher must build again, subclass the standard AppCompat activity, and empty the current ad lists before each reload so stale entries don't reach the home screen.

SplashActivity currently extends a class named `l`, which is unclear, and clears `adItems`, `cachedItems` and `loadedItems` on the AdManager singleton before it creates or reuses `AdsLoader.instance`. AdManager now holds its state as `mergedAds`, `ads` and `otherAds`. MainActivity already reads `mergedAds` where it used to read `adItems`, and AdHelper checks `ads`. So the splash no longer matches the fields it resets. I'm switching the base class to `AppCompatActivity`, as StorageActivity does, and clearing the three current lists. I'm keeping the clear-then-reload order and the reuse of the single loader.

AdManager also has `installableAds`, which the splash does not empty. Whether the loader refills that list on its own still needs a look. A Robolectric test should start the splash against the stub ad server and wait for `AdsLoader.task` to finish. It should then check the sizes of the four lists and confirm that the splash opens the home screen after 4 seconds.